The accessor that returns the stored user id has an unclear name, getUserId_2, and it is called from many activities, adapters and model classes. Readers cannot tell what the "_2" means or how it differs from other user-id sources. The accessor should carry a name that says it returns the saved user id, and every caller should use that name, with no change in behaviour.

In ApplyVip, getUserId_2() feeds three places: the findVipRecord URL, the vipPhoto preview URL, and the "userId" part of the multipart upload. Other activities and the model implementations do the same kind of thing, some through App.getInstance(). The name does not say that the value is the saved id of the logged-in user, and the suffix hints at a second variant that readers then have to go and look for. I'm renaming the accessor to getSavedUserId. I'm not adding a new method next to the old one, because two names for the same value would keep the confusion alive.

The rename has to reach every caller. That includes MessageAdepter, which calls it through its context, and the App instance, which probably defines it or passes it on. Files not covered here still need a search, so no call to the old name is left behind. The URLs, request parameters and intent extras must stay exactly as they are. A build that compiles with no reference to getUserId_2, plus a check that the VIP record request still builds the same URL, covers this well enough.